The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class, and this probably fails to compile. The bindings, including the one for the add-meal additional-item layout, should use the project's real view ID constants. That way the app builds and each view is still looked up by its ID.

In this binding's bind method, each child view is looked up by ID: first `check_box` as an AppCompatImageButton, then `text_view` as an AppCompatTextView. Before each lookup the ID goes into `id`, so a null result breaks out of the `missingId` block with the failing ID still held. Every reference points at `R.ViewIds`, which is probably not a generated resource class. Android puts view IDs under `R.id`, so these references need to point there. I'm keeping the control flow as it is, including the labelled-break pattern, the order of the lookups and the casts. I'm only changing which class qualifies the constant.

The same wrong qualifier appears in many other binding classes, such as ActivityAddGroupBinding and FragmentMealEmptyBinding. It has to be fixed everywhere at once, and a project-wide search for `R.ViewIds` should return nothing afterward. Building the project should show whether the fix works. A binding test should check that inflating the layout binds both views, and that removing one of them throws an error naming that view's resource.